Our Robolectric tests check lists only by their final contents. A list that refreshes every row, or announces the wrong rows, still passes. Examples are the friend-request list when a page or a new request arrives, and the letter list when a letter is sent. Tests need a way to assert exactly which row ranges the adapter reported as inserted or changed. Then regressions in incremental updates get caught.

Today the shared test base class (AppTestCase) has helpers for surfaces, sensors and waiting on the looper. Nothing in it watches a RecyclerView's adapter. A test can wait for getItemCount() to reach a value and read rows back, but it cannot tell a precise insert notification from a blanket notifyDataSetChanged. So the request list test and the letter test cannot pin down "one row at 20" or "one row on top". I'll add a static helper that registers an AdapterDataObserver on the list's current adapter. It records inserts as "start+count" and changes as "start~count" into a list that the test keeps and can clear.

Strings keep assertions short, e.g. comparing against a singleton list "0+1". Other callbacks such as onChanged, removals and moves aren't recorded, and the two-argument onItemRangeChanged is left to its default. I should probably check that the default forwards to the payload overload, or changes may go unseen. The observer binds to whatever adapter exists at call time, so tests must call it after the adapter is set. Callers then assert the exact sequence after each step.